Sharing text into the share activity that has no "https://" link in it fails, and a share that yields no media still starts a download run. When a file already exists, the reported progress flips between 0 and 100. Shares without a usable link, or that find no media, should be ignored. Existing files should always show as complete.

Right now, whenever `EXTRA_TEXT` is non-null, the code takes `postUrl.substring(postUrl.indexOf("https://"))`. If the shared text has no "https://", `indexOf` returns -1 and `substring(-1)` throws. The guard should require the marker to be present before slicing. I'm only checking for "https://" since that is the one prefix the slicing relies on. Shared text that is plain "http://" or not a link at all just gets skipped. Likewise, `dataEventFromThread` starts a `DownloadTask` for any non-null list. An empty result spins up the executor for nothing, so it should start only when the list has entries.

In the download loop, a file that already exists publishes progress as `currentIndex % 2 != 0 ? 0 : 100`. That alternates by index and makes every other skipped file look like it never started. It should report 100 every time. Tests should cover text with no "https://", an empty media list, and a run with several existing files, to confirm each reports 100.